The static field-injection methods in our Dagger members injectors carry no marker saying which field each one writes. Tools and processors that read compiled injectors cannot map a method like injectRecentEmojiProvider back to its field. They need that mapping to stay consistent across every injector.

Today EmojiPickerBottomSheetFragment_MembersInjector exposes a public static injectRecentEmojiProvider that assigns instance.recentEmojiProvider directly. The other injectors follow the same pattern: SearchSuggestionsFragment, LogoutActivity, DeeplinkActivity, InterfaceActivity and the rest. Nothing on the method records the fully qualified field it targets. Anything consuming these classes from bytecode, probably Dagger's own cross-module handling or Hilt tooling, would have to infer the field from the method name, and that breaks down when names collide or differ. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this, so I am annotating each field-injection method with the owning class and field name, and importing it.

The string has to match the real declaring class and field exactly. For RequiresLoginActivity it is the class's own package, not the subclass that inherits it. Where a method already has a qualifier such as @MainThreadScheduler, the qualifier stays as it is and the new annotation sits alongside it. Method bodies do not change. A test, or at least a compile of every module, should confirm that each annotated signature resolves to an existing, non-private field.